The start-failure test still expects a network-error dialog on any second start with the regions endpoint down. The app now keeps the token from a successful start, though, so a later start with a still-valid token should go straight on to MainActivity. The test should cover that case. It should also still check that the exit dialog closes the splash once the kept token has expired and a new one cannot be fetched.

Today the test does one successful start that reaches MainActivity and then finishes the splash. It marks the regions endpoint down and expects a second launch to show the network error dialog, whose exit button closes the splash. With the token now kept across starts, that second launch probably no longer fails. A valid kept token should let the splash skip the regions fetch, or tolerate its failure, and move on to MainActivity. So I'm splitting the old second step in two. First, with regions down, a launch must start MainActivity within the 20000 ms wait, and the test checks the component class name the same way as the first start. Then I force the failure path for real. I write 0 to "access_token_expires_at" in EasyDataStore, and I make AccessTokenHelper re-read it through reloadCachedToken so the in-memory copy is expired too.

Expiring the token alone isn't enough, because the helper could simply fetch a fresh one. So I also take "/oauth/token" down on the stub server. Only then should the dialog appear and its exit finish the splash. Every run of this test, passing or failing, would otherwise leave the server broken for later tests, so the finally block has to bring "/oauth/token" back up alongside regions. I still need to confirm that reloadCachedToken exists on AccessTokenHelper and reads that exact key.